The room-settings data layer, along with several other models and managers, picks its RxJava schedulers through single-letter calls such as Schedulers.b(). From the call site you cannot tell which thread pool a request runs on. These names probably do not resolve against the scheduler API the project builds with. Every room-settings network call should still run its work on the IO pool and deliver results on the Android main thread. The pool should be named so a reader can check it at a glance, and the scheduling should stay consistent across the codebase.

Every method in RoomSettingModel that returns a Single follows one pattern. The call comes from mRoomSettingService. It subscribes and unsubscribes on Schedulers.b(). Some chains then run getSingleCommonExceptionFunction and getSingleFunction, and each one ends with observeOn(AndroidSchedulers.mainThread()). requestRoomInfoFromService differs because it hands its chain to execute with a callback. Its chain calls single-letter operators .b, .c and .a on the Single, passing Schedulers.b() twice and then the main-thread scheduler.

The problem is the scheduler argument. Schedulers.b() does not say which pool it is. These are blocking HTTP calls to the room service, so the intent is almost certainly the IO pool. The neighbouring code shows the same pattern. BaseModel's transformer pairs Schedulers.b() with observeOn(mainThread) for its upstream. LogModel uses it for file deletion, zipping and sorting, and the Kotlin cores use it for protobuf API calls. All of that is IO-bound work. I will replace b() with Schedulers.io() everywhere in this file.

I could fold these chains into BaseModel's transformer, since it already does subscribeOn plus observeOn(mainThread). I am not doing that here. The chains here also call unsubscribeOn, and several put onErrorResumeNext and flatMap between subscribeOn and observeOn. Moving them onto a shared transformer would change where errors are mapped relative to the thread hop and would widen the change. Swapping the scheduler in place keeps operator order and error handling exactly as they are: the common-exception function still runs before getSingleFunction, and results still arrive on the main thread.

requestRoomInfoFromService needs care. Only the arguments change. The operator names .b, .c and .a on the chain are unclear to me, and I will leave them alone. From their position they probably correspond to subscribeOn, unsubscribeOn and observeOn. Renaming them is a separate question I should look at before touching. The comment in that method describes sending the current uid and routing the result through execute, and none of that changes. The first method, which maps a non-success response to Single.error with the response message, also keeps its logic and only changes schedulers.

The same replacement has to happen consistently elsewhere so the codebase agrees on one naming. That covers RoomBaseModel's openRoom branches, BaseModel's transformer, LogModel, ConfigCoreImpl and ReportCoreImpl. In IMNetEaseManager, Schedulers.a() becomes Schedulers.computation(). It appears on the chat-room message flowable and on the sharing sends, which fits CPU-bound message dispatch. ComboMsgWithExpireTime's interval uses d(), which becomes Schedulers.single(). I need to keep that mapping exact, b to io, a to computation and d to single, so that no chain silently moves to a different pool. Further files use the same calls, and I should search the project for every remaining single-letter Schedulers call rather than trust a partial list.

A test should pin the threading contract, not the names. Using RxJavaPlugins scheduler hooks or a trampoline override, I would check that each RoomSettingModel method subscribes on the IO scheduler and emits on the main-thread scheduler. For the update methods, a failing ServiceResult should still surface as an error after getSingleCommonExceptionFunction. requestTagAll should yield its list on success. requestRoomInfoFromService should deliver to the callback through execute. A build check that no Schedulers call with a single-letter name remains would catch regressions.